The public property on AmountView that callers use to read and set the selected quantity is misspelled "amonut". Every call site repeats the typo, and that makes the API confusing and hard to search for. It should have a clear, correctly spelled name, with its behaviour left unchanged.

AmountView exposes `var amonut: Int`. Its getter returns the backing `amount` and its setter writes `amount` before doing its other work. The add and reduce click handlers pre-increment or pre-decrement `amonut` and pass the new value to `mOnAmountClickListener`. They then call `refreshButton()`. The only problem is the misspelled name. I could fix the spelling to `amount`, but that clashes with the backing field of that name. So I'm using `currentAmount`, which describes the shown value and avoids the clash. I'm not touching the getter, the setter or the listener semantics. The pre-increment still reports the new value, and `checkNotNull` still throws when no listener is set.

Since this renames a public property, every caller has to change in the same step. DressUpInfoDialog assigns it to 1 on setup and when the selected tier is tapped again. It assigns `discount.multiple` when a tier is applied. It reads the property when building DressBuySuccessDialog. I should search the project for any remaining `amonut` references, including Java callers, which would use `getAmonut`/`setAmonut`. A test should check that setting `currentAmount` updates the displayed value and button state as before, and that an add tap from 1 reports 2 to the listener.